The travel claim screen shows and submits the wrong total travel expense: after entering the trip details, meal and miscellaneous amounts, the total reads 5100 when the items add up to 620. The claim form also needs to keep the photo taken for upload when the activity is recreated, not only when paused and resumed.

Right now the claim test returns from the camera with only a pause and resume. It then asserts a total of 5100 against a travel expense of 450, and that figure goes out as totalTravelExpense. That pins the miscomputed value instead of the sum of the fields. Probably the total is being put together wrongly, for example from strings or from a stale field, rather than by adding the entered amounts. I need to trace where total_travel_exp is computed and make it the plain sum, with the same number used for the display and the submitted JSON.

A pause and resume does not catch state kept only in instance fields. So the test should recreate TravelClaimActivity after takePhoto and take the new instance. The captured file then has to be saved and restored through the instance state so that storedFiles still holds one entry. The test should pin the displayed total of 620, the submitted value of 620, the "Round" trip type, and the single stored file after recreation.